The home screen activity and several other screens look up their views with an explicit cast in front of every findViewById call, such as (LinearLayout), (TextView), (RecyclerView) or (CardView). The IDE and lint report each one as a redundant cast, so the warnings bury anything useful, and the file mixes cast and uncast lookups with no reason for the difference. Please remove the redundant casts so that view lookups read the same way everywhere and these warnings go away. How any screen behaves must not change.

In Main_Screen nearly every view is fetched with a cast, for example (LinearLayout) findViewById(R.id.section1), (RecyclerView)findViewById(R.id.recycler_view) and (CardView) findViewById(R.id.whatsappscreen). A few lookups in the same file already skip the cast, such as contactscreen, nav_view, progressBar, textView and mtext. Both forms compile. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. I should still confirm compileSdk before editing, but the uncast lookups already in this file show it works.

With a generic findViewById the explicit cast does nothing. The compiler inserts the same checked conversion for the inferred type, so a layout mismatch still fails at the assignment with a ClassCastException, just as it does now. Taking the casts out changes no runtime behaviour. It only reduces clutter and silences the redundant-cast inspection. I will leave the declared types alone. Moving to View everywhere, or to view binding, which the code pattern might suggest, would be a far larger change and would also change how the listeners are attached. The goal here is the cleanup and nothing more.

The change reaches every lookup in the file: the section tiles (section0 through section33), the overlays in onBackPressed and in the main method (extra, profilescreen), the two recycler views, profileuser, menu, and everything looked up inside the network reply handler. That includes rules, which is fetched twice as both wallet and imageViewss, plus extraa, points, updatediv, updatebutton, refresh, b3, the three video rows, section2, mtextt, actiongali, whatsapp, whatsappscreen, callscreen, withdraw and telegram. The telegram declaration puts its type on one line and the variable on the next. That still counts as an assignment to a declared LinearLayout, so inference works there too. Nothing else nearby changes, and the odd spacing and indentation stay as they are.

The same cleanup belongs in the other screens so the project stays consistent: GaliDesawar, Chart, GameStage, GameRates and the WalletHistoryAdapter view holder. In the adapter the calls are itemView.findViewById, which is also generic on View, so assigning to the holder's typed fields infers the right type. I will search the rest of the project for any remaining cast-on-findViewById pattern so the warning does not linger in files I have not opened yet.

The one case to watch is a call whose result is not assigned to a typed variable but chained directly, passed as an argument, or used with var or a plain View target. There inference would fall back to View, and dropping the cast would cause a compile error or pick a different overload. Every site I am touching assigns to an explicitly typed local or field, so none of them fall into this case. If a chained call does turn up in the other files, I will keep its cast or bring in a typed local.

No new unit test is needed, because the behaviour stays the same. The check is a clean compile and a lint run that no longer reports redundant casts in these files. A quick manual pass is still worthwhile: open the home screen, let the reply load, toggle the menu and profile overlays, press back, and open Chart, GameStage, GameRates, GaliDesawar and the wallet history list. That confirms every inflated view still matches the type it is assigned to.